Tapping a sticker on the sticker play view often hits the wrong thing. On stickers that are not square, touches inside the image can be ignored, or touches well outside it can grab it, depending on its shape. Even on square stickers, touches just past an edge still count. Also, a move state left over from an earlier touch can carry into a new one. Touches should select a sticker exactly when they fall inside or on the edge of its rotated frame, and each new gesture should start clean.

The containment check takes the four mapped corner points from floatPoint and adds up the distances from the touch to each corner. It compares that sum against (2+√2) times the length of the top edge, from point 0 to point 1. This only makes sense for a square. For a wide or tall sticker the top edge alone sets the threshold, so the accepted region is too small or too large. Even for a square, the region of equal distance sums is rounded, not a square. At an edge midpoint the sum is about 3.24 sides, below the 3.41 limit, so points a little outside the edges are still accepted.

I plan to replace this with a same-side test. The frame runs 0-1-3-2-0. For each of the four edges I take the cross product of the edge vector with the vector from its start to the touch. The point is inside, or on an edge, when all four results are non-negative or all are non-positive. Accepting both signs means I don't have to depend on winding order, so rotated or mirrored matrices work the same way. Using zeros as inclusive keeps edge touches counting. A fully collapsed frame would give zero for every product and match any point. That probably never occurs with real bitmaps, but it is worth keeping in mind.

Separately, ACTION_DOWN already resets zoomButtonTag and deleteTag but leaves moveTag alone. I'll reset moveTag there too, so a drag can't carry over into the next gesture. Tests should cover a rotated non-square sticker with points just inside and just outside each edge midpoint, the exact corners, and a flipped frame.